Rotating the device while the image overlay editor shows a photo breaks the screen. When the editor is torn down it recycles the photo and overlay bitmaps. The image loader's memory cache still holds those same bitmaps, and it hands them out again when the recreated screen loads the same image. Drawing a recycled bitmap then fails. After a rotation the editor should draw the photo again as before, and a test should show that it does.

Today `releaseResources` in `ImageOverlayEditorFragment` recycles `bitmapTempSave` and `bitmapRemovedColor` along with the blend. Its comment assumes all of them belong to the fragment. The photo and the overlay come from the image loader, though, and its memory cache probably keeps them and returns the same instances on the next load of the same image. After a configuration change the new fragment gets bitmaps that are already recycled, and drawing them fails. So I stop recycling those two and only null the fields. I keep the recycle for the blend, which the fragment creates itself, and I rewrite the doc comment to say which bitmaps are owned and which are only let go. Copying the bitmaps on load would also avoid the crash, but it costs memory for nothing. Turning off the loader's caching would throw away its purpose.

In `HomeImageToolsTest` the host activity is built with `setup().get()`, so the controller is lost and the test cannot recreate the host. I keep the `ActivityController` in a static field set by `open`. After the save assertions in the overlay test, I call `recreate()` on it and run `slide` again on the new host. That pins down that the rebuilt screen can draw the cached photo. The static field is overwritten on each `open`, which is fine because the tests open a host and then use it straight away.